The Compose lambda classes in the camera, screens and header packages check their receiver parameters with `y4.k_2.f` and return `k4.p_2.a`. Nobody reading the code can tell that these are the Kotlin null-check intrinsic and the Unit singleton. Make these call sites use the standard Kotlin runtime names, so the code reads clearly and its behaviour stays the same.

In PriceHistoryItem both branches of the switch cast the receiver to `b0.c_2`. They pass it to `y4.k_2.f` along with the name "$this$item", then return `k4.p_2.a` once composition finishes or `composer.M()` skips it. The call pattern shows what these are: a parameter check that takes a value and a name, and a single value returned by both branches. That matches `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll refer to those directly through imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add a local helper or a better-named wrapper around `y4.k_2`, but that only adds another layer. The real runtime classes say exactly what happens. The same replacement applies across the sibling classes: ProductSectionLambda, KeyboardActionHandler, ReadyScreenRoute, HeaderContent, CameraLauncher, ProductListLazyContent, CallbackUrlHandler and NavGraphSetup. The files that import `k4.p_2` by its short name also need that import changed.

The null-check message strings must stay exactly as they are, and so must the `(changed & 17) == 16 && composer.y()` skip condition. This is only a naming change. I'm relying on `y4.k_2.f` really being the standard intrinsic, and that probably still needs confirming. A test should check that passing null still throws with the same parameter name, and that each lambda that returned `k4.p_2.a` still returns the Unit instance.